The added-need observer still calls the loading popup and navigation through unclear names: `getLoadingPopup()` with `t()`/`e()`, and `close()`. Other home-service fragments now use `getLoadingPopupView()` with `show()`/`dismiss()`, and `popBackStack()`. This observer should use the same names so it stays in step with the renamed fragment API and reads plainly.

Right now the observer switches on the resource status ordinal. Ordinal 2 shows the loading popup through `getLoadingPopup().t()`. Ordinal 1 hides it with `e()` and then opens the failure dialog only for the listed error codes. Ordinal 0 hides it, posts empty payloads to "AppointDetailFragment" and "AppointDetailTwoFragment" on the event bus, and calls `fragment.close()`. The sibling observers and fragments already use `popBackStack()` for leaving a page. So this class should use the same accessors: `getLoadingPopupView()` with `show()`/`dismiss()`, and `popBackStack()`.

This is a rename only. The branching, the error-code filter and the two event-bus posts stay exactly as they are. I still need to check that the fragment class exposes `getLoadingPopupView()` and `popBackStack()` under those names. A test should confirm three things. Loading shows the popup. Error hides it and opens the dialog only for the four codes. Success hides it, posts both events, then pops the back stack.